Finishing sign-up does not set the user up the way a fresh session does. Once personal info is saved, the success sheet opens straight away, and the step that loads the user's configs does nothing. Entering the app from that sheet should show the signed-in user at once, as after a restart. That means loading the user's basic info, 2FA status and configs first, and only then opening the sheet. The handler that gets this result also needs to send the right user data to analytics.

Right now, when `EditBasicInformationUseCase` succeeds, `RegisterUpdateUserInfoScreenViewModel` logs `LoginUser` and expands `successfulRegistrationSheetState` itself. `GetUserAllConfigs` maps to `Unit`. The plan is to send `GetUserAllConfigs` from `onSuccess` and route it to the wallet's shared `getAllUserConfigs` loader, the same one the splash uses, with `UpdateUserInfoContent(this)` as the result. That handler then opens the sheet. It reads `viewModel.analyticsRepository`, so the repository has to stop being private.

`UpdateUserInfoContent` looks out of step with the current APIs, so it needs fixing before I can rely on it. It calls `analyticsRepository.track`, but the view model logs through `logEvent`. It calls `Profile.toLoginProfile(profile)` as if that were a static function, where `toLoginProfile` is an extension on `Profile`. It reads `fName`, `nameEnFa`, `family`, `family2` and `userName`. These are probably not the login profile's fields. I'll use `ssoUserId`, `firstName`, `lastName`, `birthday`, `email` and `mobile`, in that fixed order, and keep turning nulls into empty strings so `SendUserData` always carries six values.

If `profile` is null, the user-data event is skipped, but the entry event and the sheet actions still go out. The info row reads `infoType?.text`. I'll change that to `info` and add an `infoType` field to the UI model. Nothing sets it yet, so the row shows "-" for now.

`onComplete` brings `viewState` back to `Content`, while `onLoading` and `onError` do nothing. A failed config load probably leaves the user with no sheet, which is worth checking. I'll move the sign-up coverage into a screen-level test. It should sign up with a referral code, give personal info and tap enter on the success sheet. It should then check that the user shows, that the stored last name is "Karimi", and that the new user is in the inviter's referral friends.